Books on the shelf sometimes keep a placeholder default cover from the CDN instead of their real artwork, and nothing ever replaces it. The shelf should notice books whose cover is still the default image, fetch the real cover URLs from the server's cover endpoint, and save them. This check should run at most once a day, so that opening the shelf does not send a cover request every time.

Today, once a book is saved with the default placeholder cover, `BookShelfRepository` keeps that `coverUrl` for good. The placeholder here is the CDN path under `book/1/` ending in `4ac62cc6950c481485981d916b553cfd.jpg`. I want one helper entry point, `BookshelfCoverHelper.fixDefaultCovers()`, that collects the shelf books whose cover is that default image. It should ask the server for their covers, read a response of `code` plus a `data` list of `bookId`/`picUrl`, and write the real URL back through `saveBook`. A last-check timestamp in `PrefKeys.systemNormalPrefs`, under `BOOKSHELF_BOOK_COVER_DEFAULT_CHECK_TIME`, limits the repair to once a day. I would rather throttle on time than on whether any books still have default covers. If the server has no cover for a book, an empty-result check would retry on every shelf visit.

The request probably runs off the main thread and applies its result on the main looper, so the test has to poll. It stores a stub `book/cover.json` and resets the timestamp to 0. It then saves book 3 with the default URL and calls the helper. It loops sleeping and idling the main looper until the cover changes, for up to 300 iterations. Then it checks that the cover is `http://img/3.jpg`. A second call right away must add nothing to `server.requests`, which pins down the daily throttle. I still need to confirm the timestamp is saved when the request starts, not only after it succeeds. Otherwise the second call could race with the first.